The live-mode train icons on the line live map no longer build: LiveMapTrain still asks for the train's name the old way, while the rest of the journey code now talks about product names. Train icons should be looked up and cached by the product name again.

In live mode, LiveMapTrain looks for a cached icon under getName(0). On a miss, it asks a BitmapLoader for the "haf_linelivemaptrainicons" sheet with that same key and falls back to the "REPLACE" key if that loader reports the image missing. It then stores the result under getName(0). Around it, the journey accessors are being renamed: TrainPositionLoader now reads c.getProductName(0) where it used to call getName, and getJourneyId where it used getTrainId. So the old call here no longer matches the item's API.

The fix is to use getProductName(0) in all three places: the cache lookup, the loader key and the cache put. All three must use the same key, or every draw misses the cache and reloads the icon. The non-live branch that uses getProductIndex() is left alone. The new BitmapLoader keeps the key only for the caller's form and loads the sheet's own image for any key. So for now the product name mainly affects caching. Other callers of getName or getTrainId on these items probably need the same rename, and that still needs a look.

A test should check that in live mode two trains with the same product name share one cached bitmap stored under that name.